The network error handling in the remote repository layer does not build. Error handlers for gift sending, GIF search, GIF lists and live state now live outside the base repository, and they need to report errors through its emitter helpers and wrap calls in its safe-call routine, which only subclasses can reach today. The LiveEventBus calls also fail to compile because the channel type cannot be inferred. The goal is for all these handlers to compile and share one error-reporting path, keeping the same error codes, messages and bus events.

Today `BaseRemoteRepository` exposes `safeApiCall` and the emitter helpers (`emitterRequestOtherError`, `emitterServiceError`, `emitterNoNetWorkError`, `emitterIOExceptionError`, `emitterSocketTimeoutExceptionError`) as `protected`. `safeApiCall` emits LOADING before the network check, runs the call, and maps failures. A 403 posts "ip_forbidden" on its own channel and then reports the permission message with "(7003)". Server code 1000 posts a `ForceLogoutEvent` on "default" and a plain signal on "force_logout", with no onError. Code 9999 posts a `ForceRemindData`, or null when the message is null. Code 1223 posts "event_go_to_appeal" and also calls onError. The helpers map to codes 9002 through 9006.

The error mapping now also lives in handlers that sit outside the class: `handleSendGiftError`, `searchGifSafeApiCallError` and `handleGifListError` take the repository as a parameter, and `handleLiveStateException` is an extension on `BaseRemoteRepository`. In Kotlin, none of these can reach `protected` members. A top-level function taking the repository has no subclass context, and an extension function gets no access to protected members either. So their calls to `repository.emitterServiceError` and the bare `emitterServiceError` fail to compile. The fix is to make the helpers and `safeApiCall` public. I am also giving `safeApiCall`'s emitter a default of null, so callers that do not care about loading or error callbacks can skip the argument.

I considered keeping the members protected and moving the handlers back into subclasses as member functions. That undoes the point of pulling them out, because they are shared across several feature areas. A protected helper with public forwarding wrappers would only add indirection. Widening visibility is the smallest change that lets both the extension and the parameter-taking handlers compile, and the helper bodies stay the same.

The second failure is `LiveEventBus.get("...")`. The bus's `get` is probably generic in the version we build against, and with a bare string key Kotlin has no way to infer the type parameter. Writing `get<Any>` fixes that without changing channel names or payloads. `Any` is right here because the "default" channel carries mixed payloads: a `ForceLogoutEvent`, a `ForceRemindData` or null, and a plain string. A narrower type would not fit. This has to be done at every call site, both in this class's two handling branches and in every extracted handler. Further callers elsewhere in the project probably need the same edit and still need a look.

Edge cases. With the emitter defaulting to null, a caller that omits it gets no LOADING or error callbacks, only the bus events, because every helper uses `emitter?.onError`. The 9999 path can still post null when the message is null. Using `get<Any>` keeps that as it was, but subscribers should be checked to make sure they tolerate null. For 1000 the ordering stays the same: "default" first, then "force_logout". Making the members public means other code can now call them directly, so I'll keep their contracts stable.

Tests should pin the behaviour each branch produces. A 403 posts "ip_forbidden" and then emits code 9004 with the "(7003)" message. Server code 1000 posts both logout events and makes no onError call. Code 9999 posts null when the message is null. Code 1223 posts the appeal event and calls onError with the server message or the fallback. Each helper's numeric code should be checked: 9002 with "(1002)", 9003, 9004, 9005 with "(1004)", and 9006 with "(1003)". One more test should show that `safeApiCall` called without an emitter completes without throwing.